In the talk/stock stage screen, if a user opens the gallery or camera to pick a photo and then backs out without choosing one, the app does not treat it as a cancel. It should return quietly, sending no chat message and uploading nothing.

TalkStockStageActivity declares its own private static final RESULT_CANCELED with the value 4. That field shadows the RESULT_CANCELED it inherits from Activity. onChildActivityResult compares resultCode against that shadowed constant. When the user cancels the picker, the platform delivers Activity.RESULT_CANCELED, not 4, so the early return never fires. The code then goes on to handle the result with a null Intent. That probably fails, or it starts an upload or send path it shouldn't. The comment above the check already says it uses the class's own 4 and not the platform value.

The simplest fix is to delete the private constant so the inherited Activity.RESULT_CANCELED applies. Then the comparison becomes correct and the early return is unchanged. Renaming or re-valuing the local constant would only keep the confusion around. I should check that nothing else in the class relied on the value 4. A test should open the gallery picker, deliver Activity.RESULT_CANCELED with null data, wait briefly, and assert that no new chat is stored and no new upload is recorded.